Java callers refer to the view and formatting helpers through a class named ViewExtensions, such as ViewExtensions.hide(view) or ViewExtensions.setDelayedClickListener(delay, view, action). No such class exists, so those call sites do not compile. They should resolve and behave exactly like the existing Kotlin helpers.

The helpers here are top-level Kotlin extension functions such as View.hide() and View.show(), plus setDelayedClickListener. Kotlin compiles them onto a file-level facade class, not onto ViewExtensions. From Java, the receiver also becomes the first argument. The Java-form callers expect a different shape: the delay comes before the view, and toByteArray, formatMoney and sendEvent are reached through the same class name. Renaming the facade with @file:JvmName would fix the class name but not the argument order. It also would not cover helpers that probably live in other files, such as app.settings2.sendEvent.

So I am adding a ViewExtensions object with @JvmStatic forwarders. Each one only delegates, so there is no second copy of the behaviour to drift. Because these are static members, Java calls ViewExtensions.hide(view) directly, with no INSTANCE. The lambda parameter reaches Java as Function1<View, Unit>, so callers probably need to return Unit.INSTANCE; that still needs a look. Tests should check that each forwarder matches its extension, for example that hide(view) leaves the same visibility as view.hide().